The SVG model type and its methods have unreadable names (E_2, ă, Ċ, ā, ą, ċ), so the icon, background, node-realizer code and the tests are hard to read and maintain. The model and its operations should have descriptive names that say what they do.

Right now every caller goes through the SVG model class E_2 and calls it with opaque names. ă() answers whether a document loaded, and Main, SvgBackground and SvgNodeRealizer all branch on it. Ċ() returns the bounds rectangle. ā is overloaded: one form paints and another form does the contains test. ą(url) loads, and ċ() returns the URL. I'm renaming the type to SvgModel and these to isLoaded, getBounds, paint, contains, load and getURL. Splitting the overloaded ā into paint and contains makes each call site plain.

This is a rename only, so nothing the methods do should change. The rename touches every user at once: fields, constructors, getSvg/setSvg signatures, Main's svgLoaded helper, and the tests that call ă() and Ċ(). I'm also tidying a few local names in SvgBackground. That includes the PaintArea field image, which becomes view, and that field probably has other users that still need a look. The existing SvgIconTest case for broken and missing files should keep asserting that isLoaded() is false and that the icon width is 0.